The subject rows in the link-score list toggle their selection mark only if that mark is an image view. Any other widget type would crash on binding. The mark should show each item's selected state whatever view type the row layout uses.

In convert, LinkScoreAdapter fetches the view with id iv_select and casts it to ImageView before calling setSelected. The cast adds nothing, because setSelected is defined on View. It also ties the adapter to one widget type: if the row layout declares iv_select as something else, the cast throws ClassCastException when a row is bound. Both branches of the is_selected check set the state explicitly, so recycled rows never keep a stale mark, and that has to stay.

I'll call setSelected directly on the result of helper.getView and drop the ImageView import, which then has no use in this file. I won't rewrite the if/else as a single call taking is_selected; the existing comment explains the two explicit branches. The layout and any selector drawable for the mark probably need a look alongside this. A test should bind a selected and an unselected SubjectKind into the same recycled row and check the view's selected flag flips each time.